The flight-selection page of the airport taxi wizard shows nothing. Its ComposeView has an empty setContent, so a user who reaches the "select your flight" step sees a blank screen. They cannot pick a flight, cannot switch to typing one in by hand, and cannot go back. The page should show the flights for the wizard's airport, direction and day under the "please select flight" title, with a close button that returns to the previous screen. Picking a flight should hand it to the wizard. Choosing manual entry should move the wizard to its manual-flight step.

Right now SelectFlightFragment extends Hilt_SelectFlightFragment, holds a fragment-scoped FlightViewModel and an activity-scoped ViewModelBase, and returns a ComposeView whose content is empty. The wizard passes arguments in: airportCode, direction, date, orderProductCode and providerId. Nothing reads them, so the flight view model never learns what to search for. The companion manual page, SelectFlightManualFragment, is just as empty and needs the same kind of treatment.

I'll seed the view model from the arguments only when savedInstanceState is null, so a restored fragment keeps whatever the user has changed since. I skip a direction of FlightDirection.UNKNOWN and keep the view model's default. The date comes as a ZonedDateTimeWrapper, and I turn it into the start of that day in its own zone, because the search is per day, not per instant. The content reuses the shared AirportPage and FlightList composables rather than a fragment-specific layout. The booking-change screen uses the same pair, so both paths behave alike.

Close pops the back stack. onManual sets wizardViewModel.currentStep to WizardStep.MANUAL_FLIGHT. onSelect goes straight to wizardViewModel::selectFlight. A providerId of 0 means absent and is passed as null. orderProductCode is force-unwrapped, so every navigation into this page has to supply it, and that still needs checking. The base class becomes AnalyticsFragment, because screenName is an override meant for analytics. Whether the Hilt injection of the view models still works after that switch is worth confirming.

A test should pin down four things: the view model takes its airport, direction and start of day from the arguments; an UNKNOWN direction is ignored; recreation does not overwrite user edits; and the close, manual and select actions reach the right wizard calls.